Database work on the splash screen and the settings reset should follow one pattern: start on the main thread and move only the heavy work onto the IO dispatcher. Today the splash population runs entirely on IO and posts its state, and the code comments overstate where things run.

In this listener, the reset is already launched on the fragment's lifecycle scope with Dispatchers.getMain(). The comment says the reset "runs on the IO dispatcher", which does not match that launch. ResetAllAction probably switches to IO itself, but I still need to confirm that. The splash screen is the inconsistent case. SplashScreenActivity launches PopulateDbAction with Dispatchers.getIO(), so PopulateDbAction has to use postValue because it may be off the main thread.

I will launch the splash coroutine on Main as well. PopulateDbAction already wraps the fill in withContext(Dispatchers.IO), so it can then assign state.value directly once that returns. Keeping IO plus postValue is the other option, but postValue defers the update and can coalesce values. Setting value directly is only valid on the main thread, so every caller of PopulateDbAction must now be on Main; I need to check for other callers. Cancellation still follows each lifecycle scope. Here, only the comment changes so that it says the work, not the launch, happens on IO.

A test should pin down three things. When invoked from Main, state is 2 on success and -1 on failure right after invoke returns. The heavy work does not run on the main thread. Destroying the lifecycle still cancels both jobs.